Balances sometimes show wrong values. Real balances can be replaced by placeholder entries when the dummy refresh runs. Concurrent updates to different balance types can drop one another's changes. Game balances can come out a cent short: an amount like 0.29 becomes 28 cents. Existing balances should keep their values, simultaneous updates should all survive, and game amounts should convert to exact cents as the dynamic balances already do.

There are three bugs here. In the set-balance path, I read `_balanceMapSharedFlow.value`, copy it, set the entry and call `onNext`. That read-modify-write is not atomic, so two updates for different types can race and the later emit drops the earlier entry. `refreshDummyBalancesIfNecessary` already uses `update` on the same flow, so I use `update` here too. The lambda returns a fresh copied map, so collectors still see a new instance. The refresh itself does `current + getDummyBalances(...)`. Kotlin's map plus lets the right-hand side win on duplicate keys, so any dynamic type that already holds a real value gets overwritten by its placeholder. The doc comment says the opposite. I swap the operands so `current` is on the right and fix the comment. The containsAll guard stays as it is.

For the game balance, `toDouble().times(100).toLong()` truncates binary floating-point error, so 0.29 lands just under 29 and gives 28. I use `BigDecimal.valueOf(double)`, which goes through the shortest decimal string, then multiply by 100 and call `toLong`. That matches the dynamic balances path. I keep the `toDouble` parse so the error behaviour does not change: a bad amount still logs and sets the balance to 0. Extra fraction digits beyond cents are still truncated. Tests should cover 0.29 becoming 29, the refresh keeping an existing real value while adding missing dummies, and concurrent updates to two types both remaining in the map.